The reply to the user call-state request in VoiceCallManager is parsed into a general-purpose bean that is not tied to the voice-call widget. The call state, which says whether a call is allowed or why not, should be read through a model owned by the voice-dial widget so the call flow has one consistent source.

Today VoiceCallManager logs the result and does nothing when it is empty. Otherwise it parses the result with JsonUtil.fromJson into VoiceDataBean. It then checks for a non-null bean and non-null getData(), and acts only when getCode() is 1. The voice-dial widget is probably gathering its response models under its model package. The UserInfoPopup and NotificationHelper callers are moving from ShowUserBean to TheOtherInformationBean in the same way. So I parse into UserVoiceStateBean instead. It exposes the same getCode() and getData() shape, plus status and channelkey on its DataBean. I keep the local name voiceDataBean so the branching below stays untouched.

What I still need to check is every getter the rest of this method calls on the data object. Each one must exist on UserVoiceStateBean.DataBean, and the status values must be handled as strings "0" through "3". If VoiceDataBean has no other users, it can probably go. A test should feed JSON with code 1 and each status value and confirm the same branch is taken as before. It should also confirm that an empty result, a missing data field, and unparseable JSON each leave nothing happening.